The ruster tile entity exposes its water and rusting progress as `dualWaterLevel` and `dualRustTime`. The "dual" prefix is unclear and means nothing to anyone reading the container, GUI or tests. Rename these public fields to plain, descriptive names, and tidy the unclear local names in the NBT read/write code. Saved worlds and gameplay must behave exactly as before.

TileEntityRuster keeps two public ints. `dualWaterLevel` rises per refill and falls by one per tick while rusting. `dualRustTime` counts ticks up to `rustingSpeed`. The "dual" prefix says nothing about what either field holds, so I'm renaming them to `waterLevel` and `rustTime`. Because they are public, every reader has to change with them. That means ContainerRuster's initial send, its change detection and its `updateProgressBar` handler, plus the scaled getters and the NBT code. The container also keeps its own fields, `lastWaterLevel` and `lastRustTime`; those names are already fine. The NBT keys "WaterTime" and "RustTime" must stay as they are so existing saves still load. Only the Java identifiers change. While I'm in readFromNBT and writeToNBT I'll rename `nbtTagCompound1`, `b0` and `nbt1` to `slotTag` and `slot`. I'll also drop the redundant double casts in the distance check, since int + 0.5 already widens.

None of this changes behaviour, so the tests only need to follow the new names. RusterTest and this screen test assign and assert on these fields directly. The screen test covers two things: the GUI gauge drawn from the water level, and the container syncing both values to the client tile after 30 ticks. A full compile will catch any reference I miss. The save-and-load test does not confirm the NBT keys were left alone, since it saves and loads with the same code.